Converting between a stored track-type code and the TrackType enum is written several ways: getTrackTypeEnum(), getTrackType(), and createTrackType(TrackType::class, code). Callers should use one consistent, property-style way in both directions, so the conversion reads the same everywhere and stays easy to find.

This file gives TrackInfo, ExportedTrackSource, TrackLinkSummary and NFolderItem a trackTypeEnum property. Each one calls createTrackType(TrackType::class, code), passing the class reference as a plain first argument. Elsewhere the editor and ActivityItemViewModel still call getTrackTypeEnum() and getTrackType(). I am making createTrackType an extension on the TrackType class reference, so each getter reads as TrackType::class.createTrackType(code). It looks like a factory on the type. The enum in the tracktype package has no companion object, and this way I don't have to add one. For NFolderItem, trackType() stays a function call. Only the receiver position changes.

Every caller of getTrackTypeEnum() moves to trackTypeEnum, and getTrackType() on a selected type becomes the trackType property. That covers the track-changed comparison and the "missing type is stored as 0" fallback, which must keep behaving the same. The edit-properties preview uses AirBalloon, which the enum no longer has, so I switch it to Airplane. I still need to check how createTrackType handles unknown codes and 0, probably by returning None. A test should pin down the code-to-enum mapping for each receiver, the unknown and 0 cases, and a round trip through trackType.